The swipe-refresh layout subclass mishandles disallow-intercept requests once anything else changes ViewGroup's flag or the view's parent. It compares each request against a copy of mGroupFlags and mParent taken once at construction. Requests can then be skipped or sent to a stale or missing parent. It should track the real current flag and parent so nested scrolling children keep control of touch events.

Today requestDisallowInterceptTouchEvent checks the request against the 0x80000 bit (FLAG_DISALLOW_INTERCEPT) in this.groupFlags. That cached value is read by reflection only when the layout is constructed. If the bit already matches, nothing happens. Otherwise the method flips the bit, writes it back through groupFlagsField, and forwards the request to this.parent. The parent reference is also read only at construction. The framework probably clears the flag itself, for example on a new touch gesture, and that change never reaches the cache. The next request can then look redundant and be dropped. A layout built before it is attached probably holds a null parent and never forwards anything, and a re-parented layout would forward to the old parent.

I want to keep the reflection approach and the existing comparison. Before the comparison I re-read mGroupFlags through groupFlagsField on every call. If that read fails I log the exception and fall back to the cached value, like the existing write path does. Before forwarding I take the parent from getParent() rather than the stored field. The class comment and inline comments need the same update. A test should clear the flag externally after construction and check that a later disallow request sets it and reaches the parent. It should also check that a layout attached after construction forwards to its real parent.